Calling get-Location on a model with a single path step should return the attribute it points to. The test expects "age". Instead, the path is evaluated against the wrong term, so location lookup fails or gives a wrong result. Correct locations matter for editor features built on paths.

In get$Location_0_1, both the first attempt and the retry build an APath term from `path` using editor_2._consAPath_1. They then call `invoke` with var_pathTerm (or var_retryPathTerm) as the current term. Those variables hold whatever `term` was just before wrapping, which is the path fragment itself, not the model. So the APath is evaluated against the path. The caller's original input, held in var_original and var_retryOriginal, is never used as the evaluation subject. The fix is to pass var_original in the first branch and var_retryOriginal in the retry branch.

I leave the wrapping logic alone and change only which term is evaluated. This keeps the fix small. The retry path has the same mistake, so it needs the same correction. Otherwise a fallback would quietly give a wrong location. I still need to check that var_original is assigned from the incoming term before this point in both branches. The test should check that get$Location on the model, with the first step of the desugared "age" path, yields "age". That sits alongside the existing check that apath_eval returns ["age"].